The wifi access screen and the device connect screen need the same wifi details: network name, security type, IP and MAC address, and a signal bar. They reach them through helper calls with different names (getNetworkInfo, getInfo, applySignalLevel, levelFromRssi), and those calls probably do not resolve to one working implementation. The two screens should share one consistent way to get these details and to draw the signal bar. Then both show the same name, security label and signal level, and the app builds cleanly.

Today WifiAccessActivity asks NetworkChecker.getNetworkInfo for code 100 (the network name) and code 103 (the security label). It draws the signal bar with EventLogger.applySignalLevel fed by EventLogger.levelFromRssi. DeviceConnectActivity does the same kind of lookup through NetworkChecker.getInfo with codes 100, 102 and 104. These look like two names for one code-based lookup. I want one shared lookup, getWifiDetail, and one signal pair, getSignalPercent and showSignalBar. I am keeping the existing integer codes rather than adding a method per field, so every call site only changes its method name. Both activities already pass codes and a possibly null configuration, and that call shape stays.

Some edge cases matter here. DeviceConnectActivity passes null for the configuration, and wifiConfig in WifiAccessActivity may be null too. For code 103 a null configuration should give "OPEN" rather than throw. onAccessPointChanged returns early when the protocol is null. With the new lookup, 103 always yields "WEP", "OPEN" or "WPA/WPA2". That early return then fires only for unknown codes, which is worth checking against the comment about the scan list not refreshing. For code 100, a null or unknown SSID should give the no-connection text, and surrounding double quotes should be stripped. The signal percent must clamp to 0 at -100 dBm or below and to 100 at -50 dBm or above. The bar width is set in a post so the container has its width.

Any other callers of the old names probably need the same rename, and I still need to check for them. A test should pin down the signal percent at the clamps and at a middle value, quote stripping, OPEN for a null configuration, the little-endian IP formatting, and null for an unknown code.